The push-token success listener in the main listeners package implements a callback type with unclear short names (e, c, v, a). That hides what it does: take the instance-id token and hand it to DeleteTokenTask. It should be expressed against the real Play Services task and Firebase instance-id types, so readers and the compiler see the actual contract.

Right now PushTokenSuccessListener implements an interface called e and overrides c(Object). It casts the argument to v and passes v.a() to a new DeleteTokenTask that runs with the MainActivity. The comments already say the value is the result of the instance id token request, so e is the task success-listener interface and v is the instance-id result carrying the token. The logout path that registers this listener is moving to FirebaseInstanceId.getInstance().getInstanceId() and addOnSuccessListener with TaskExecutors.MAIN_THREAD. The sibling listeners, SplashSuccessListener and TokenListener, are moving to OnSuccessListener and InstanceIdResult too. This class has to match, or it won't satisfy the listener type that call expects.

I'll implement OnSuccessListener, override onSuccess(Object), cast to InstanceIdResult and pass getToken(). The raw Object signature stays, matching the siblings, rather than being made generic. The cast remains unchecked, so it still depends on the task yielding an InstanceIdResult. A test should check that a successful result's token string reaches DeleteTokenTask unchanged.